The ImageCardBindingImpl binding class does not build against the standard androidx data binding base class. It calls and overrides methods under short, unclear names from an unclear `r_2` class, and it lacks several abstract members that `ViewDataBinding` requires. The sibling binding implementations have the same problem. The goal is for this binding to compile as a normal `ViewDataBinding` subclass and behave correctly when callers check for pending bindings, invalidate, or set variables.

The binding's public constructor gets its views from `r_2.d(bindingRoot, 6, sViewsWithIds)`. The private constructor then calls `g(bindingRoot)` and `e()`, and the class overrides `a()` and `b()`. From the bodies, I read `g` as tagging the root, `e` as scheduling a rebind, `a` as running bindings by clearing `mDirtyFlags`, and `b` as reporting whether `mDirtyFlags` is non-zero. None of these match the `ViewDataBinding` API by name. So I'll map each one to its real counterpart: `mapBindings(null, bindingRoot, 6, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, a protected `executeBindings`, and `hasPendingBindings`. I'll keep the bodies as they are. The class also doesn't implement `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract. `invalidateAll` will set `mDirtyFlags` to -1 and request a rebind. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` will return false.

Adapting the names locally or adding a shim class would keep the nonstandard API around, so I'll target the real base class directly. The same change has to go into IconLabelBindingImpl, LabelPairBindingImpl, CardGroupBindingImpl, LottieAnimBindingImpl, IconTextBindingImpl and probably others. Any callers that use the old short names still need a look. A test should check three things. First, `hasPendingBindings` returns true right after construction and false after pending bindings execute. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false for any id.